The child-process test helper drives the tool the way its start command does, but it can only ever answer a dialog with its right button, OK or Cancel. It has no way to press buttons on the main window afterwards, and no way to click the window's close box. Because of that, there is no end-to-end test of quitting: the tool should ask before stopping, Cancel should keep it running, and confirming through either the Quit button or the close box while checks run should stop all actions and exit with 0. The helper needs to support these scenarios.

Today ToolProcess builds a java command whose class name is followed directly by all the arguments it is given, so everything passed in reaches the tool's main. In the child, the dialog watcher finds any showing window that has a #btnRight, prints its #lblMessage, and always fires #btnRight. After it prints the software details and chooses the second product, main has nothing left to do. That leaves no route from a test into other dialog answers or into later interaction with the main window.

I'm adding two system properties. tool.answer names the dialog button to fire and defaults to btnRight, so existing tests keep their behaviour. tool.press is a comma-separated list of main-window button ids, with the special word "close" meaning the close box. Properties fit better than more tool arguments, since tool arguments belong to the tool's own command line and I don't want to mix helper controls into them. So the constructor sorts its varargs: any argument starting with -D goes into the JVM command before the class name, and the rest go after it as tool arguments. I'll document that rule on the constructor. A side effect is that a tool argument beginning with -D can't be passed this way, which seems fine.

The close box can't be fired like a button. I'll fire a WindowEvent.WINDOW_CLOSE_REQUEST at the main stage, which reaches the stage's close-request handling the way a real click should. Each press goes through Platform.runLater, so the presses run in order on the FX thread. A press that opens a confirmation dialog is then answered by the existing watcher with tool.answer. An empty tool.press splits to a single empty string, so I skip empty ids. After firing a dialog button I'll print "PRESSED " plus the id, so a test can wait until the answer has really been given before checking whether the process is still alive.

The StartTest case should cover both outcomes. First it presses btnQuit and answers btnRight. The test expects the dialog text "Do you want to stop the diagnostic and close the tool?", then waits for PRESSED and checks that the process is still alive a second later. Then, for both btnQuit and close, it presses btnStart followed by the quit, answers btnLeft, and expects exit code 0 and the log line "INFO: All actions stopped". Whether the tool's close handling already behaves that way still needs a look.